The filter screen's grade grid and tag grid are driven by adapter classes whose names say nothing about what they display. That makes the screen hard to read and maintain. I want these adapters under names that clearly describe a grade list and a tag-chip list, with the screen behaving exactly as it does now: same data, same three-column grids, same single-selection on tap.

Today `TKFilaConjugateUpheapedActivity` builds two three-column `GridLayoutManager` grids. `grade_rv` gets a `TKDisconfirmDeplumateNormAdapter`, fed by `setGrade(data.getGrade())`, with `setOnclickItem(gradeAdapter::setItem)` so a tap becomes the selection. `lable_rv` gets a `TKGesticVouchAdapter`, fed by `setTags(data.getTags())`, with `setLightningLableListener(lableAdapter::setItem)`. Those names tell a reader nothing about what the grids hold. I'm introducing `TKLightningOrderGradeAdapter` and `TKLightningTagChipAdapter`. They expose the same methods (`setGrade`/`setOnclickItem`/`setItem`, and `setTags`/`setLightningLableListener`/`setItem`), so in this activity only the imports and the two declared types change. The wiring and call order stay as they are.

I'm doing a straight swap rather than wrapping or subclassing the old adapters. That way the call sites stay readable and no second set of unclear names is left behind. Whether the old classes can be deleted still needs a check for other users. The new adapters refill an owned list in place and start with nothing selected (`item = -1`). A null tag list would throw after the old tags are cleared, so callers have to keep passing non-null data. A test should pin down that both grids show one cell per grade or tag and that tapping a cell moves the single selection.